The test helper that supplies the trust domain's signing key opens the PKCS12 keystore file itself, with a hard-coded path, password and store type. Tests should get the same key the rest of the library uses, so keystore location and credentials live in one place.

Right now TestKeys.signingKey builds a PKCS12 KeyStore, loads "data/keystore/security.p12" with the password "changeit", and pulls the "x-urn:aaa:trust:pep" entry. That copies keystore details that the library already manages through org.alnoza.config.KeyStoreIF, which the new example also calls for the same alias. If the keystore moves or its password changes, this helper silently diverges and tests sign with a key the PEP may not expect. I'll call KeyStoreIF.getKey with the alias and cast the result to PrivateKey, and then the FileInputStream and KeyStore imports are no longer used. I'm not writing a second loader here, because the point is one source of truth.

The cast assumes KeyStoreIF returns a private key for this alias; I should still check what it returns and whether it throws or yields null when the alias is missing. otherKey keeps generating its key and stays independent. A test should confirm that a ticket signed with signingKey verifies where the PEP expects it, and that one signed with otherKey is refused.